The DM2 screen's ads callback is typed against unclear single-letter ads interfaces (com.google.android.gms.ads.e.c, method a) instead of the public Mobile Ads initialization listener API. It should be declared against that public interface and method so it is readable and matches the other screens.

Right now Dm2AdLoadListener implements com.google.android.gms.ads.e.c and overrides a(com.google.android.gms.ads.e.b loadAdError). The body is empty, so nothing depends on the argument. The parameter name suggests a load error, but the same interface is used by the logo, about, bibliografia and averiguar-control listeners. There the argument is called status and typed e.b_2. That points to an initialization-complete callback, not an ad-load one. The name is unclear, and the DM2 signature, with e.b instead of e.b_2, also differs from its siblings.

I will have it implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus status), with the body still empty. This matches the sibling listeners and the new DM1, info and bifasica ones. I keep the class name and the activity field as they are, since a4_DM2 probably constructs it by name. That construction site, probably its MobileAds initialization call, still needs a look to make sure it passes this listener where an OnInitializationCompleteListener is expected. A test only needs to show that the class compiles and can be passed to the initialize call with no behaviour change.